The comment contract's Presenter methods no longer match what the external-post comment screen needs. Its signatures are keyed on news ids and types. The screen builds its own page URLs, relocates to a specific comment, likes or reports comments by op, and replies to comments. The contract should express those calls directly so a presenter can serve that screen.

Right now CommentRequestContract.Presenter has four methods. requestExternalInfo takes (newsId, newsType). requestComments takes newsId, newsType, a limit and a power flag. requestCommentUp takes a commentId and a list position. sendComment takes a url, a newsId, content and a CommentEntity. The new CommentPresenter needs different inputs for each call. It fetches the post at /TYPEs/info/ID, so it wants type and id in that order. It pages comments from a URL the screen builds and hands relocateCommentId, lastOp and isFirst straight back to requestCommentsOk. It uses op 2 for a like and op 3 for a report, and returns the op with the text reply. So I am reshaping each signature to match, rather than deriving URLs inside the presenter from news ids.

Every implementer and every caller has to move with this, and the View2 callbacks must accept the echoed arguments. I still need to check who calls these methods. A test should confirm that requestComments returns relocateCommentId, lastOp and isFirst unchanged. It should also confirm that requestCommentUp picks the up path for op 2 and the report path for any other op.